The healthy-news tests each carry their own small helper for reading a TextView's text by id. One test even borrows the helper from another test class. This duplication is fragile and makes the tests depend on each other. The tests should share one common way to read view text.

Right now HealthyNewsFragmentTest defines a public static text(View, int) that casts findViewById to TextView and returns its text as a string. HealthyNewsDetailActivityTest has its own package-private text(Activity, int) that does the same thing against an Activity. A third test statically imports the fragment test's version, so one test class leans on another's internals. I want a single helper. Screens.text in the appoint package is the shared spot I'll point all three at through static imports. That lets me delete the local copies and the TextView import the fragment test no longer needs.

Before relying on Screens.text, I still need to check that it accepts both a View and an Activity, since the call sites pass both. The third test keeps importing open from HealthyNewsFragmentTest, so only its text import changes. No behaviour should change: the same assertions must still pass.